Several action handlers begin with a dead local that only reads the activity's INIT_MARKER constant and is never used. It clutters the count-refresh paths and makes readers hunt for a side effect that isn't there. These reads should be gone, with behaviour unchanged.

In MainActivityAction, cases 10 and 11 each open by assigning MainActivity.INIT_MARKER to a local named ignored. After that they format count_generate from d_2.w(mainActivity) and getRewardTarget(), set txtGenerateCount, and update progressGenerate inside a try. The local is never read. The same pattern sits in PromptTextWatcher's visibility branches and in ExplorePreviewAction case 12. The only reason to keep such a read would be to force class initialisation. Here each case goes straight on to call into mainActivity, which is already an instance, so the class is already loaded. Deleting the statements is simpler than keeping them or turning them into a comment, and nothing changes.

Once every read is gone in this file and the others, I still need to check whether INIT_MARKER has any remaining users. If none remain, it can be dropped from MainActivity and ExplorePreviewActivity too. A test should confirm that case 10 still sets the label even when the progress bar calls throw, and that case 11 does the same refresh without calling onGenerateCountChanged.